When cross-annotation keys are collected across a method's version history in TestGapInfo, the keys of the version that ends the predecessor walk are dropped. Annotations attached to that version are therefore lost from test gap results. All relevant versions' keys should be included.

The method walks back through the history. Inside the loop it adds each current info's cross-annotation keys and then moves to that version's predecessor via getPredecessor(projectStorageSystem). When the loop condition stops it, currentInfo is the version that ended the loop. The code skips that version's keys on purpose, as its comment says, then steps to the predecessor and adds that predecessor's keys if it is non-null. So the stopping version is the one whose keys are missing. That looks wrong: keys from its own predecessor are counted while its own are not.

The simplest fix is to add currentInfo's keys right after the loop, before stepping to the predecessor. I'll also rewrite the comment to match. I'm relying on currentInfo being non-null when the loop exits. The code already calls getPredecessor on it unconditionally there, so that assumption is already made, but the loop condition is worth a re-check. Since keys go into a collection with addAll, a possible overlap with the predecessor's keys is probably harmless if it is a set; I should confirm that. A test should build a history where the loop stops at a version carrying a distinct key, and assert that key appears alongside the keys of later versions and of the predecessor.